The screens built on our MVVM base classes are full of casts that add nothing. The fragment and activities wrap every getBinding() and getViewModel() call in a cast to the binding or view model type they already declare as type arguments. ViewModelProvider lookups are cast back to the class they were asked for. This makes the code harder to read and review, and it hides where the type really comes from. I want these casts gone across the affected screens, with behaviour left exactly as it is.

In this fragment every access to the binding or the view model goes through a cast. The class extends MvvmFragment with RewardBinding and RewardViewModel as type arguments. Still, initListeners, initObserver, onViewCreated and bindViewModel each write things like ((RewardBinding) getBinding()).tvFollowGuide or ((RewardViewModel) getViewModel()).getInfoData(). createViewModel also casts the result of ViewModelProvider.get(RewardViewModel.class) to RewardViewModel. Those get calls take a Class<T> and already return T, and the base class's getters are typed by its parameters, so none of these casts changes the static type.

The cause is simple. The casts are leftovers that treat the generic getters as if they returned a bare ViewDataBinding or ViewModel. They don't, so each one is noise. The same pattern runs through other screens that sit on the same base classes: the search activity, the return activity, the SMS registration activity, and probably more. I'll clean them up in the same pass so the style stays consistent and nobody copies the old form into new screens.

I'm only removing casts whose target equals the declared type. I'm leaving the raw LiveData locals and the explicit Function1 casts on the lambdas passed to RewardObserver alone. Typing those properly would mean checking the view model's getter signatures and RewardObserver's constructor. That's a separate cleanup, and it could affect overload resolution or lambda target typing. Keeping the scope narrow keeps the change mechanical. I'm also not folding the LiveData locals into the observe calls, so the shape of initObserver stays recognisable.

On runtime behaviour, nothing should change. With erasure, the compiler still puts a checkcast where a generic return value is used as the concrete type, so a wrongly typed binding would fail at the same place as before. Everything else stays put: the observers' logic, the 0/8 visibility values, the Intrinsics.checkNotNull calls that throw on null count, result and enabled values, and the onReload after showing the exchange result. In the other files, the same holds for the IME action 3 check, the empty-input short circuits and the validation toasts. One thing to watch: in a few spots a value from getValue() was also cast. Dropping that cast only compiles if the LiveData is declared with the element type. So I'll remove those casts only where the getter really is typed, and let the compiler confirm it.

Other files will need the same treatment wherever a screen casts getBinding(), getViewModel() or a ViewModelProvider result. I'll search for the base class names and for the cast patterns, not rely on memory. Anywhere a cast target differs from the declared type argument, I'll leave it and take a closer look, since that would mean the cast is doing real work or hiding a mismatch.

There's no new behaviour to test. The main check is that the project still compiles without new unchecked warnings. Beyond that, any existing UI or instrumentation tests for these screens should pass unchanged: reward list and count visibility on empty and non-empty data, the fan counters, the exchange button state, and the search and return flows. If we have lint or static analysis, a rule that flags redundant casts would pin this down and stop the pattern coming back.